Two behaviours in the main screen tests go unchecked. Nothing confirms that the loading indicator appears while a category search runs after a menu click. The focus-growth test also calls the focus listener by hand, so it never checks that a grid item can actually take focus. Both tests should check what a user sees.

In the menu test, clicking the "modern" entry at adapter position 1 starts a search, and the test waits until the grid adapter holds 10 items before checking that the request's first label_info_list entry carries category_id 1. It never checks that the progressbar view becomes visible while the search is running. I want to assert View.VISIBLE right after performClick and before idling. At that point the request probably has not finished, so the indicator should still be showing. If the assertion fails, it shows that the loading state is not being set.

The grid test fetches the item's OnFocusChangeListener and calls onFocusChange(item, true) itself. That passes even when the view is not focusable, so it only exercises the listener and not real focus handling. I'll call requestFocusFromTouch and assert that it returns true. That proves the item is focusable in touch mode and that the framework dispatches focus to it. The existing 1.1125402 scale check after idling one second and the click-through check stay the same.